When the server cannot be reached, a photo taken with the camera for the profile is left hanging. The upload just fails with no message, and the progress dialog may stay up and block the screen. The user should see "上传失败", and the dialog should close so the screen can be used again.

The profile-edit test covers nickname, birthday and occupation, but not the avatar upload when the network is down. Another screen is gaining the same failure check: the recording upload now waits for the "上传失败" toast and for the latest dialog to be dismissed. The profile screen's photo path probably lacks an error branch that shows that toast and hides its dialog. That failure handling has to be added in the profile activity's upload callback, and it should stay alongside the success handling.

For the test, I set up the MediaStore content provider so the camera intent has somewhere to write. I grant storage and camera permissions, stop the server, and run choosePhoto with the camera option and some bytes. Then I wait until the toast reads "上传失败" and ShadowDialog's latest dialog is no longer showing. I do this at the end of the test, after the other assertions, so stopping the server cannot affect them.